Rounded corners on the home cells are applied through two differently named helpers on the `analytics.UiUtils` object: `clipToRoundedOutline` in some cells and `applyCornerRadius` in others. The duplication makes the intent unclear. I want a single, directly callable rounding helper used the same way everywhere, so cells stay consistent and easier to read.

Today `HomeNewsCell` calls `UiUtils.clipToRoundedOutline` with a radius from `com.bumptech.glide.h_2.d(inflater.context, 5F)` on the root `ConstraintLayout` when it creates its binding. `RolexCell` does the same. Several favorites and custom-block cells instead call `UiUtils.applyCornerRadius` with a 5.0f value. The two helpers probably do the same thing, but that still needs a check before I merge them. `UiUtils` also carries an unrelated `readBodyString`, used by `ActionHandler`. I plan to turn these helpers into top-level functions in the `analytics` package and drop the object wrapper. `readBodyString` becomes an extension on the response, and the cells import `clipToRoundedOutline` directly.

In this file only the import and the call site change. The radius, the target view and the create-time timing all stay the same. Every other caller of `UiUtils` has to move as well, since the object goes away. A test should pin down that the cell root still gets a rounded outline that clips to a 5-unit radius after the holder is created.